Every call to Start.phone() in the gallery tests brings up a LocalServer, and nothing ever stops it. The server stays running after the test ends, so servers from earlier tests pile up for the rest of the run and can get in the way of later tests. Each GalleryViewerTest case should leave no server running when it finishes. The same cleanup is needed in the other tests that start the phone.

In GalleryViewerTest, setUp calls Start.phone() and ignores what it returns. That return value is a LocalServer, since other tests already assign it to one. Because the test never keeps a reference to it, there is nothing to call stop() on, and every test method leaves a server running behind it. The fix is to store the server in a field during setUp and stop it in an @After method. JUnit runs @After even when the test method fails, so a failing test still cleans up. A try/finally inside each test would also work, but setUp is where the server starts, so pairing it with a tearDown is the simplest option.

GalleryActivityTest follows the same setUp pattern and gets the same treatment. CameraRun is a static helper, so it stops the previous server before starting a new one and exposes it through server(). With that, ModuleMenuLeaveTest can register its endpoint on the camera's own server instead of starting a second one and redirecting HostSetting to it. One edge case: if Start.phone() throws, server stays null and tearDown would throw an NPE that gets reported alongside the real failure. That probably deserves a null guard. No new assertion is needed. What matters is that the suite still passes with the servers stopped after each test.